Several Robolectric tests pick a tab in the highlights feed screen's tab bar and then wait for the pager's page fragment. HighlightsTabsTest keeps a private helper for this, while LiveTabTest and ShopTabTest each repeat the same select-then-wait steps inline. The tab-picking step should be written once and shared by these tests, so that how a tab is chosen and awaited stays the same everywhere and new tab tests don't copy it again.

Today HighlightsTabsTest has a private pickTab(feed: BubblesActivity, index: Int): Fragment. It finds the TabLayout by R.id.tab_layout, selects the tab at the index, then loops in waitFor, idling the main looper for 20 ms on each pass, until supportFragmentManager has a fragment tagged "f$index". LiveTabTest and ShopTabTest write the same sequence by hand. LiveTabTest also keeps the bar around so it can select ProfileTab later. That is three copies of how the pager tags its pages, and the details could drift apart.

I'll move pickTab, unchanged, into the shared test utilities file in glance.ui.sdk, next to openFeedAt, since every caller already imports openFeedAt from there. It becomes internal so tests in other packages can import it. I'll leave it as a top-level function rather than a member of AppStartTest, because it only needs the feed activity, just as openFeedAt does. The utilities file then needs the Fragment and TabLayout imports. HighlightsTabsTest drops its private copy, imports glance.ui.sdk.pickTab, and no longer needs its Fragment and BubblesActivity imports. Its Looper, TabLayout and Duration imports probably serve other tests, so those still need a check.

In LiveTabTest, the later ProfileTab switch also goes through pickTab, with its result ignored. This is slightly stricter than before, since it now waits for "f$index" to exist, which I expect is harmless. The call sites keep their casts to LiveFragment and ShopFragment. The existing tests should pass unchanged and confirm that the shared helper behaves the same as the copies it replaces.